The one-off error events of the update-expired-document screen are emitted by assigning the event holder's value directly. This does not match the shared convention that other view models are moving to for single-shot events. The "document not updated", "document not saved" and send-error events should be emitted the same way as everywhere else, so that one-time event handling stays consistent across screens.

In UpdateExpiredDocumentViewModel, `eventData` currently receives one-shot events by direct assignment to `eventData.value`. This happens in three places. The first is when the state is still `ExpiredDocumentInfoLoaded` and nothing is sent (`ErrorEvent.DocumentNotUpdated`). The second is in `onBackClick` when unsent photos exist (`ErrorEvent.DocumentNotSaved`). The third is in the send-error path, after `documentSending` is cleared (`ErrorEvent.Error(errorState)`). Other view models in the same effort are switching to `setEventValue`, including calls that used `sendEvent` before. I'll switch these three calls to `setEventValue` so every screen goes through one emission path for single events. I'm not adding another wrapper or keeping a mix of styles.

The state transitions stay as they are. `documentSending = false` is still set before the error event. The back-click branching on `ExpiredDocumentInfoUpdated` versus `close()` is untouched. I still need to check that `eventData`'s type exposes `setEventValue` and how it differs from plain assignment, for example on which thread it is delivered. A test should check that each of the three triggers produces exactly one matching `ErrorEvent`, and that a back click with no unsent photos closes the screen and emits no event.